The session code that talks to the auth and account APIs is very hard to read. Its network calls chain single-letter methods and subscribe with a callback type whose names say nothing about which thread does the work or where results arrive. Anyone changing login, profile fetch, account switching or token refresh has to guess at the behaviour. I want these calls, and the token-refresh callback that other screens pass in, expressed in plain, familiar reactive terms. The work should stay off the UI thread and results should still reach the UI, with the same onNext, onError and onCompleted handling.

Right now `switchAccount3`, `fetchProfile` and `refreshToken2` each build an API observable and then chain `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new l.i_2<...>() {...})`. The anonymous classes override `onCompleted`, `onNext` and `onError`, so `l.i_2` probably plays the subscriber role. The two scheduler-looking arguments probably mean "deliver on the Android main thread" and "do the work on an io pool", but the names are unclear, and that unclarity is the whole problem. Nobody can check threading at a glance.

I'll write these chains with the RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<...>())`. I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and leave the callback bodies untouched. I keep the existing order, observeOn first and then subscribeOn. In RxJava 1, subscribeOn acts on the upstream source wherever it sits, so the request still runs on io and results still land on the main thread. I'm not adding a wrapper helper or a compose transformer. A plain rename keeps each call site obvious and avoids a second abstraction on top of the naming fix.

The public signature of `refreshToken2` takes the callback type. Changing it to `rx.Subscriber<LoginResponse>` is a breaking change for every caller. Those include ManageVisitors, AddEntryPass, ShopCategoriesFragment, DiscoverFragment and IdentityBadgeDialog, all of which pass an anonymous subscriber from their 401 branch. Each needs the same import swap and the same chain rewrite in one pass, or the build fails. The nested refresh inside `fetchProfile`'s `onError` moves over the same way. Named subscriber classes such as `RefreshBadgeSubscriber` probably extend the old type and need a look too.

A test should pin down three things. The API call is subscribed on a background scheduler. `onNext` and `onError` run on the main thread. A 401 from `fetchProfile` still calls `refreshToken2` with a subscriber whose success path re-runs the original request. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks should let this run without a device.